Once an AppLovin interstitial has been shown, a later show() call renders the same ad object again unless a newer ad has arrived in the meantime. Each loaded interstitial should be shown only once. If no fresh ad has loaded, show() should report the usual "not loaded" failure instead of replaying a stale ad.

At present, adReceived stores the incoming AppLovinAd in lovinAd and tells the listener it has loaded. show() checks whether lovinAd is non-null and, if so, calls interstitialAd.showAndRender(lovinAd). Nothing in the class ever clears that field, and the existing comment says so. A second show() therefore re-renders an ad that was already displayed. The fix is to null lovinAd right after showAndRender inside show(). With that, the else branch fires on the next call and raises onAdShowFailed with the ad_no_load string, _channel and _ex. This puts the reset at the single point where the ad is used up. I also update the comment in adReceived to say that show() renders the ad once and then clears it.

I should check whether other code, such as an isLoaded-style check, reads lovinAd and relies on it staying set after a show. A test should pin down three things. The first show() renders the ad. A second show() with no new adReceived calls onAdShowFailed. After a fresh adReceived, show() renders again.